The student's homework results screens need to display the details each record carries: answer content, score, submit time, marking teacher, total/marked counts and average, student name, avatar and role, and the count. The results data holder only accepts these values and offers no way to read them back. Every field the server sends should be readable, so the Me-tab lists and the correction details can show what was returned instead of leaving it unused.

StudentDetailsData keeps its fields private and, for content, student_score, add_time, teacher_name, total_count, mark_count, mark_average, student_name, student_avatar, student_role and count, offers only setters. The JSON mapping can fill an instance, but no screen or test can read those values back out. That is the gap. The fix is a plain accessor for each one, sitting next to its setter. I could make the fields public instead, but the class already uses the private-field-plus-setter style. The sibling beans JalroDexDeData and MyStudentsData are getting the same getter treatment in this change, so matching that convention keeps things uniform.

Each getter name has to mirror its setter exactly, underscores included (getStudent_score, getAdd_time, getMark_average). That way the bean property names stay identical to the JSON keys, and a library that maps by accessors, probably fastjson here, sees one consistent property per field. count is an int, so getCount returns int. The rest are Strings that can come back null when the server omits a key, so callers should still handle null. I am not changing behaviour, only exposing state. A test should parse a server response for a student's marked homework into this bean and check that each getter returns the sent value, including the score and teacher name after marking. It should also check that the results list and details screens render those values.